When a bot reply from Agnai has formatting, the text relayed into Minecraft chat comes out garbled. If an italic phrase appears twice, both copies land on the first one. Italics are placed out of order. Once a reply has a line break, part of the message is repeated. A reply such as "*waves* Hi *waves*" followed by a new line and "Welcome" should show in chat exactly as written: each italic phrase grey and italic in its own place, the break where it belongs, and no text lost or repeated.

The method that splits a bot message into styled pieces reads the whole text with getText and then collects the em elements and the br elements separately. For each em it takes mainText.indexOf of that element's text, which always finds the first match. Two "*waves*" therefore get the same position. The em positions are then sorted, but the loop still reads lengths from emphasisElements.get(i), so after sorting a position can be paired with the wrong element. The br elements have empty text, so indexOf("") returns 0 for every one of them. They are also handled in a second loop after all the ems. That loop sets lastIndex back to 0, and the tail after it appends most of the message a second time.

The cause is that position is worked out without any sense of order or of what has already been used. Instead of patching the sort or the pairing, I'll fetch the elements with one XPath union, ".//em | .//br", because that returns them in document order. Then I walk them with a single lastIndex and search only from lastIndex onward. A repeated em phrase then maps to its own occurrence. A br has no text of its own, so I place it at the next '\n' in mainText after lastIndex, and I tell the two kinds apart by getTagName. Every element piece gets its prefix, "§r§7§o" for an em and "§r" for a br. It is built from the element's own text rather than from a substring by index, so an em and its wrapping can no longer drift apart.

Plain text before each element is still added when position is greater than lastIndex, and the trailing text is still added after the loop. Comparator is then unused and its import goes. I keep the search anchored at lastIndex so the pieces always move forward through the text. Cases I want to check by hand are an em at the very start (position 0, so no leading plain piece) and text that ends with an em.

A test should drive a real reply through the chat path. A character whose greeting is "*waves* Hi *waves*", then a break, then "Welcome" covers both problems together. The test should pin down that both "waves" come out italic in order, the break keeps its place, and "Welcome" appears once with nothing repeated.